Several spots in DeviceUtil use unclear numbered variable names (e1, e2, b2) in catch blocks and in the bitmap rotation helper. These names hint at other variables that don't exist and make the code harder to read. Rename them to plain, descriptive names without changing any behavior.

DeviceUtil has three places with names that carry meaningless numeric suffixes. In the Wi-Fi retry loop, the InterruptedException caught around Thread.sleep(500) is called e1, and that handler prints the stack trace and returns null. In the image resize path, the IOException from constructing ExifInterface is called e2. In rotate, the bitmap from Bitmap.createBitmap is called b2; it is compared to b, and if it differs, b is recycled and b becomes b2. None of these suffixes distinguish anything in their own scope, so they read as if another e or b were nearby.

I'll rename both exceptions to e and b2 to rotated, which says what the new bitmap is. First I need to check that no variable named e is already in scope in either catch block, or the rename won't compile. Behavior must stay exactly the same: the early return on interrupt, the printStackTrace calls, and the recycle-and-swap in rotate. I'm leaving alone the existing risk that exif stays null when the IOException is caught. The rename touches nothing else in the file, and existing behavior tests don't need to change.